In the "comments to me" list, a comment made on a mood post with a picture and no text does not show the mood icon in the image row. Only the uploaded picture appears, so the reader cannot see which mood the comment belongs to. The list should show the matching mood icon, such as the sun for a sunny mood, in the first image slot, as the moments feed does.

The comment list is opened from MainActivity via tab_layout3 and shows each comment with its comment_tv and an image_recycler_view grid. The images in that grid probably come only from the moment's imgs field. The mood fields on Store.Moment, momentsType and moodType, are probably not read there, so a mood post with empty content and a picture comes out as just the picture. The fix belongs in the comment list's item binding. When the parent moment is a mood (momentsType 2), it should put the mood drawable for moodType as the first grid item, ahead of any uploaded images. That mapping probably already exists where moments are shown, and I should reuse it rather than write a second copy, so sun, rain and the other moods cannot drift apart between screens. I still need to check how the comment API exposes the moment's type and mood. Those fields may need to come through the model or the fake server response.

Edge cases: a mood with no picture should still show the icon alone, and a non-mood moment should show only its images. The test changes the newest moment into a sunny mood with empty content and /static/a.png. It then measures and lays out the nested grid so that child 0 exists, and checks through the Robolectric drawable shadow that the first item_image_view was created from R.mipmap.icon_mood_sun. The existing reply flow stays in the test afterwards, so the change must not break replying.